The calendar test for setting a game reminder also asserts exactly when the alarm fires: 15 minutes before the game's localized start time. That timing rule is checked elsewhere too, so a change to the rule would break two tests for one reason. The calendar test should cover only the calendar flow: tapping a game day, choosing the reminder, letting the alarm fire and seeing the notification. The trigger time should stay pinned in one place.

Today the test taps game day "2002" and clicks the dialog's neutral button to schedule a reminder. It then reads the next scheduled alarm through a ShadowAlarmManager and loads the game with CachedRequestManager.getSchedule("2002"). It asserts that getTriggerAtMs equals the game's getLocalizedDate minus 15 minutes. Only after that does it send the alarm's PendingIntent and check the notification. The timing assertion has nothing to do with the calendar. It repeats what the game box test is meant to pin, so both tests would fail together if the lead time or the date localization changed.

I'll keep the behaviour the calendar test really owns. It still takes the next scheduled alarm, since the reminder has to exist, and it still fires that alarm's operation so the notification checks further down keep working. I'm writing that as a single chained call and dropping the ScheduledAlarm local, the schedule lookup and the assertEquals. A short comment will point to GameBoxTest as the place where the time is checked. Before I rely on that comment, I need to confirm that GameBoxTest really asserts the 15-minute offset. Otherwise the coverage is lost, not moved.

With the local and the lookup gone, the ShadowAlarmManager and ScheduleInterface imports are unused and should go. CachedRequestManager stays imported, probably because other code in the file still uses it. One edge case: if no alarm is scheduled, peekNextScheduledAlarm returns null. The chained call then fails with a NullPointerException instead of a clear assertion, which is acceptable in a test but worth knowing when reading a failure.